The debug `toString()` of `PatchUploadRequest.PatchUploadInfo` in the upload module calls a string-building helper method that does not match the helper's current API. It should compile and print the same text, so log-upload diagnostics keep working.

Today `PatchUploadInfo.toString()` builds a `StringBuilder` in a fixed order: file path, MD5, SHA-256, size, upload method and upload URL. It then passes that builder, `mUploadHeaders` and the closing `"'}"` to `StringBuilderAppender.appendAndBuild`. That call no longer lines up with the helper, which is probably meant to be called as `concat` with the same three arguments. I still need to check that signature. The surrounding upload code is being brought in line with renamed APIs at the same time, for example `body()` on the Retrofit response in `LogUploadTask`.

I could inline the last appends instead. I'd rather keep going through the helper, though, because it probably decides how the headers object, including null, is rendered, and I don't want that formatting to drift. I'll keep the label text as it is, including `mFilePath` even though the field is `filePath`.

A test should fix the exact output for a fully populated info and for one with null headers.